The image loader is called from the UI thread while a background worker drains its request queue, and the two share an unsynchronised list, cache map and thread field. A request can land just as the worker sees an empty queue and is about to exit: the worker still reports as running, so no new thread is started, and the request sits unserved until some later call. The list and map can also be corrupted by concurrent access. Every queued image request should reliably be processed, and the shared state should stay consistent, without making the UI thread wait on downloads.

Today `loadImage` appends a `QueueItem` to the `ArrayList` `Queue`, reads `thread.getState()`, and starts a thread only when the state is `NEW` or `TERMINATED`. The worker, `QueueRunner.run`, loops `while(Queue.size() > 0)` and calls `Queue.remove(0)`, with nothing guarding either side except `synchronized(this)` on the runner itself. `Cache` is a plain `HashMap` of soft references that the worker reads and presumably fills, and that other code probably reads from the UI thread too.

There are two problems. The first is plain data races: `ArrayList` and `HashMap` are not thread-safe, so a concurrent add and remove can corrupt them. The second is a lost wakeup. The worker can see the queue as empty and be on its way out of `run` while its state is still `RUNNABLE`; if `loadImage` adds an item at that moment, it sees a live thread, starts nothing, and the worker then exits. The item waits until an unrelated later call happens to find the thread `TERMINATED`.

I will put the queue check, the removal, and the decision to stop under one lock on `Queue`, and hold the same lock in `loadImage` around the add, the state read, and the start. When the worker finds the queue empty under that lock, it replaces `thread` with a fresh, unstarted `Thread(runner)` before breaking out. Any `loadImage` that follows then sees `NEW` and starts it, so no request is stranded. The `TERMINATED` branch stays as a fallback. I am deliberately not reusing the runner's own monitor, because `run` holds `synchronized(this)` for the whole drain, downloads included. Locking on it from `loadImage` would stall the UI thread. I also considered switching to an executor or a blocking queue with a long-lived worker, but that is a larger restructure. The lock on `Queue` fixes the race while keeping the existing start-on-demand shape.

For the cache, wrapping it with `Collections.synchronizedMap` makes each call atomic, which is enough here. The `containsKey`-then-`get` pair is still two calls, but the existing null check on `get` already tolerates a missing entry, and a cleared soft reference was always possible. One subtlety is that the replacement thread may be started while the previous worker is still finishing `run`. It will block on the runner's monitor until the old one leaves, which is harmless. The behaviour when `getState` throws `ArrayIndexOutOfBoundsException` and falls back to `BLOCKED` stays as it is. I need to check that no other code touches `Queue` or `thread` outside the lock.

A test should issue many `loadImage` calls from one thread while the worker drains, including calls timed around the moment the queue empties, and assert that every listener is eventually invoked. It should also check that once the queue drains, the loader's thread is left in `NEW` state, ready for the next request.